The XML files the batch notice drivers write are named after whatever short label sits on the request row, such as "Remittance", "Payment", "Vendor" or "Claim". They should instead carry the document's proper title, for example "LIHEAP Remittance Advice", "LIHEAP Request for Payment", "LIHEAP Vendor Payment" or "Notice of Claim". Downstream users find and sort these files by name, so a caller-chosen label is unreliable. The driver tests also need to keep seeding and cleaning up request rows once the name is no longer taken straight from that row.

Today each batch driver test seeds a notice request by writing straight into V_CO_REQUEST with a plain update call. That row carries a DOC_NAME such as 'Remittance', and the test then reads a file whose name embeds that same label, for example NO_NDLI0104_Remittance_33119_NDLI0104_331011_1_03092024.xml. The name pattern is prefix, document id, name, case or provider number, document id again, request sequence, a counter, then the generate date. Only the name part is wrong.

The label is whatever the caller happened to put on the request. I want the name part to be the document's registered title, looked up by document id (NDLI0104, NDLI8949, NDLI0086, NDUNN054), so the file name is the same no matter how a request was created. The tests keep passing the short DOC_NAME values on purpose. If the file still came out as "…_Remittance_…", that would show the driver is reading the request label and not the title.

Seeding is the harder part. Once the title comes from somewhere other than the request row, V_CO_REQUEST probably is, or becomes, a view joining the request with the document data, and a direct INSERT or DELETE against it is probably no longer something the tests can rely on. Rather than have every test learn the underlying tables, I'm adding a small CoRequestRows helper with two methods. delete takes a WHERE fragment such as "T2_CO_REQ_SEQ IN (331051, 331061)", and insert takes the same INSERT text the tests already write. That keeps each test's column list and values readable, and keeps the storage details in one place. I still need to confirm the helper handles both the PROVIDER_ID column set and the MISC_PARMS column set, and multi-row VALUES lists like those in the NDUNN054 and NDLI0086 tests.

Titles contain spaces, so file names will now hold spaces. Any code that builds, splits or moves these files, such as archiving or a PDF step, needs a check that it copes with that. Requests with CASE_NUM 0 still put the provider id in the name, as the NDLI0104 and NDLI8949 expectations show, and that should stay so. Other drivers and tests that touch V_CO_REQUEST directly probably need the same move to the helper.

The tests should pin the exact new file names: the title in place of the label, with the id, sequence and date parts unchanged. They should also keep asserting on the notice contents, which should not move. Each test should clean up through the helper before it seeds, so reruns don't collide on the same sequence numbers.